The Sol bill detail screen still builds its header, sticky filter tabs and empty state from private helpers, while the standalone top section does not compile against the shared bill top bar and title composables. The screen should render through those standalone pieces, build cleanly, and look and behave as before: PDF action, MSISDN, spinner selection and empty state.

Right now SolBillTopSection calls BillTopBar with currentSelectedBillDetailUrl, phoneNumber, onPdfIconClicked and iconTintColor. It calls BillTitle with spinnerPosition, spinnerTitles, isLoading and onSpinnerItemSelected. The shared composables take different parameters. BillTopBar wants isPdfDownloadable, msisdn and pdfDownloadClick, and has no tint argument. BillTitle wants position, spinnerList, shouldShowAnalyzeIcon and setCurrentShownBill. I could add adapter overloads to the shared composables, but they are used elsewhere. Conforming this one caller is the smaller move. The top bar now needs a boolean, so I pass `selectedInvoice?.showPdfUrl != null`. A missing invoice or missing URL then makes the PDF action unavailable, which matches the existing comment. The MSISDN stays `orEmpty()`. I read the spinner values through getSpinnerPosition() and getSpinnerTitles(). Dropping the explicit tint and mapping isLoading=false to shouldShowAnalyzeIcon=false both need a visual check against BillTopBar's and BillTitle's defaults.

In SolBillDetailContent, InvoiceHeader, ServiceTypeHeader and NoDataItem give way to the extracted classes, invoked with the lazy scope. Rows go to SolItemisedBillDetailListItems with their index. animateScrollToTop becomes internal so SolFilterTypeSelection can call it directly. Tests should pin three things: the PDF action is disabled when showPdfUrl is null, a spinner pick reaches BillTitleSpinnerSelection, and a filter change scrolls back to the top.